The multi-touch detector keeps track of the two-finger start state, but nothing feeds it touch events, so a two-finger pinch never reaches its listener. Views should be able to pass their touch events straight to the detector and get scale callbacks while both fingers move.

MultiTouchDetector already holds a startEvent, an inProgress flag, a listener with onScale, reset(), and updateFromEvent, which computes values such as pressureDiff from the first two pointers. What it lacks is a public entry point that drives these from a MotionEvent stream. I'll add onTouchEvent and switch on getActionMasked(), not getAction(), because ACTION_POINTER_DOWN and ACTION_POINTER_UP carry a pointer index in the high bits that getAction() would not mask. On the second pointer down I reset, keep a copy through MotionEvent.obtain, since the framework recycles the event it passes in, update from it, and mark the gesture in progress. A move only reports to the listener while inProgress is set.

Any pointer up, the final up, or a cancel ends the gesture through reset(). A third finger coming down simply starts the gesture over. I return true so the caller keeps getting the stream. Tests should check three things: a single-finger move never calls onScale, a pointer-down followed by a move calls it, and after a pointer up further moves stay silent. Callers in views still need to route their events here; that wiring probably needs a look.